The hook check in the integrity report scans the memory-maps text a second time whenever no hook name matches, or when only the last name in the list matches. The result should come from one pass, and a match on the final name must still be reported.

Today the `do`/`while` over `hookList` stops either when `StringExtensions.contains(maps, …)` finds a name or when the iterator runs out. Running out sets `hookDetected = false`, but the plain `break` only leaves the loop. Control then reaches the assignment `hookIterator.hasNext() || hookDetected(maps, hookList)`, which overwrites that value. When the iterator is exhausted, because nothing matched or the match was the last name, `hasNext()` is false. The private helper then walks every name against `maps` again. The answer comes out the same, but the work is doubled and the logic is hard to follow.

I'll label the `if` block so the exhausted branch breaks out past the assignment. Reaching the assignment then means a name matched, so it can simply be `true`. That leaves the helper unused, so I'll delete it rather than keep a second scan. The empty-list branch still yields false. A test should map a temporary file whose name contains the last hook name and assert `hookDetected` is true.